Tests that tap views on screen can miss. When a tap follows a change that has not been laid out yet, such as the comment bar appearing after the page's "评论" is tapped, the touch is placed against stale positions and sizes. Taps should land where a user would actually see the view.

Today tapOnScreen draws the root view into a bitmap to settle frame-by-frame motion such as a pager's scroll. It then reads the view's location and dispatches a touch at its centre to the window. It never lets the main looper run first. So anything posted but not yet processed, like a pending layout pass after a visibility change, has not happened. The tests now tap the web page's "comment" link to show the bar, then tap etComment, textSend or textReplyEditor. Without that pass the coordinates are probably stale or zero, and the touch misses or hits the wrong view.

Idling the main looper through shadowOf(Looper.getMainLooper()).idle() at the start of tapOnScreen matches what a real screen does: a frame is laid out before a finger can see it. I do this inside the helper rather than in every caller, so every test gets it for free. Tests should check that tapping the box focuses it, and that the 发送 button lies within the window width.